Screens across the app look up their feature dependencies and show empty-state views through calls like `u.c.b(this)` and `u.c.k(view)` from `n1.h.m.u`. Nobody can tell what these calls do from the names. The call sites should read by intent, so the wiring is understandable and easier to maintain.

Right now `SolvoLixActivity.onCreate` gets its `SolvoLixDependencies` from `u.c.b(this)` and casts the result. `showError` reveals `noDataView` through `u.c.k(activity.noDataView)` before it branches on `TypedError.NoNetworkConnection`. Both helpers have unclear names, so every reader has to chase them down. I'll switch this file to a descriptively named `componentDependencies(this)` lookup and a `show()` extension on the view, and drop the `n1.h.m.u` import. Behaviour must not change: the lookup is still keyed by the interface class and still casts, so a missing or mistyped entry still throws before injection runs.

The same substitution goes into the other screens, including Panorama, WebView, Auth, StaticPage, Feedback, Filters and SingleRating. Fragments such as MainFiltersFragment and LocationFragment pass `requireActivity()` instead of `this`, and those two keep their `n1.h.m.u` import, probably for other uses. A test should check that each screen still resolves its dependencies and that `showError` still makes `noDataView` visible.